The trading post view model holds its observable state in holder types with unclear short names, and it calls methods on them that are just as unclear. Reading the paging and section-append logic, or telling whether a value is set at once or posted to the main thread, means looking up what each of those names does. Fragments and tests also have to depend on these odd types. The view model should expose and use the standard AndroidX lifecycle live-data types directly, with no change in behaviour, so the code is readable and works with the usual lifecycle tooling.

The view model keeps all of its observable state in two holder types with unclear names. `e23` backs the response, the navigation target, the sections map, and the four lazy holders built by the factory objects. `bv2` backs `stateLiveData`, which merges sources. Reading how they are used, `e23` acts as a mutable live value and `bv2` as a mediator. On these types, `m` sets a value, `d` reads the current value, `j` is a different setter used only for the URL, and `n` registers a source with a callback. Nothing in the logic needs these wrappers. They only make the code harder to follow.

The plan is to swap them for `MutableLiveData` and `MediatorLiveData` and map each call to its plain equivalent. `m` becomes assignment to `value`, `d` becomes a read of `value`, and `n` becomes `addSource`. The one call I have to keep distinct is `j` on `urlLiveData`. It is the only setter that differs from `m`, so I read it as a posted update and map it to `postValue`, not to a direct set. If I turned every setter into `postValue`, or every one into `value`, I would change timing. The init block also depends on this timing: it sets an empty `ResponseDataWrapper` first, and the append callback reads `stateLiveData.value?.data` synchronously right after earlier emissions. A posted value would make that read come back stale.

The Retrofit callbacks set values directly inside `onResponse` and `onFailure`. On Android those callbacks probably run on the main thread, which is why direct sets work today, and the mapping keeps that behaviour as it is. I won't add thread switching as part of this. The append logic has its own quirks: it appends into the list instance already held, sets the same list once for each non-null section, and drops the trailing row of view type 2. All of that comes across unchanged. This is a type rename only, and the behaviour should not move.

The factory objects used with `lazy` implement `Function0` of the holder type, so their declared return types change with it. `sectionsLiveData` is built from `sectionsSource`, and `MutableLiveData` takes an initial value in its constructor, so the map is the current value from the start, just as before. `itemCountLiveData` adds to its current value with a null-safe `plus`, and that stays as it is.

Other code needs a look. Any fragment or activity that observes `stateLiveData`, `navigationTarget` or `sectionsLiveData` by type, or that calls the short method names on them, has to switch to the standard API too. That means other files may need to change along with this one. I also need to check whether `e23` and `bv2` are used anywhere else before deciding what to do with them. `ArticleLoggableViewModel` and the logging helper are not affected here.

A test should run with an instant task executor so live-data updates are synchronous. It should check that `stateLiveData` starts as an empty `ResponseDataWrapper`. It should check that emitting a sections map with non-null entries appends their items in map order after the items already held, and that a trailing loading row is removed first. It should also cover that a transport failure yields a wrapper carrying the error while `retryUrl` stays untouched, and that a first-page response sets `navigationTarget` to `TradingPostGenericFragment`. Since `urlLiveData` is set with a posted update, the test should also confirm that the URL value only arrives once the posted update has run.